When the app goes to the background and a stopped screen is brought back without being recreated, the crash tracker loses track of it. The next screen opened can then be mistaken for a relaunch after a crash. Crash detection should reflect only real crashes.

Today `onActivityStopped` removes the activity from `activities` and flushes `CrashMonitor.store` once the list is empty. Nothing adds the activity back when it restarts, because tracking probably only happens on creation. So after a background and return, the list stays empty while screens are visible. The persisted "app_session_active" state also never records that the session ended cleanly. Both probably feed the relaunch-after-crash check, so a plain background-and-return, or a kill while backgrounded, can look like a crash.

I'll set "app_session_active" to false just before the existing flush when the last activity stops, so the flush persists it. I'll add an `onActivityStarted` that re-adds an untracked activity and sets the flag back to true when the list was empty. The `contains` check matters because a freshly created activity is probably already tracked by the time it starts, and duplicates would keep the list from ever emptying. I still need to check what the creation path sets. A test should background the app, return to the same screen, open another one, and confirm it is not treated as a relaunch after a crash. It should also confirm that a fully stopped session reads as inactive.